The saved places screen still extends the old `app.ui.BaseFragment`. The other screens (settings and the home screen) are moving onto the shared loading fragment base. This screen should use that same base, so that all screens in the app behave alike while work is in progress.

Today PlacesFragment extends BaseFragment from app.ui. It implements SavedPlacesRepository.TasksListener and PlacesAdapter.PlaceActionListener, and it keeps newPlace and an adapter. SettingsFragment and FragmentHome are being moved onto app.loading.LoadingFragment. FragmentHome relies on showProgressDialog and a progressDialog field from that base. Leaving places on the old base would split the screens across two hierarchies. HomeActivity swaps these fragments in and now imports LoadingFragment instead of app.fragment.BaseFragment.

The change itself is small: swap the import and the superclass. Before doing that, I still need to check every base member PlacesFragment calls and confirm that LoadingFragment provides each one with the same signature and behaviour. If something is missing, the fragment will not compile. I also need to check whether anything still uses app.ui.BaseFragment before I remove or ignore it. The repository answers on the main thread, which is probably where any progress dialog is shown or dismissed. A test should confirm that PlacesFragment loads and lists saved places exactly as before, and that its add and delete actions still work.